When the carousel's data list is replaced with an empty or null list, the previous pages, page-change listener and auto-play keep running on stale data. The carousel should fully clear itself in that case and stay idle until a non-empty list arrives. Separately, when the first item is an ad, its show impression is reported from the regular show-URL list rather than from the ad stream's own data. That skews ad exposure reporting.

Right now setDataList assigns mDataList and returns early on a null or empty list. It never touches the adapter set earlier, the mOnPageChangeListener registration or mAutoPlayRunnable. So after an earlier non-empty call, the old adapter stays on the view pager and auto-play keeps firing. The adapter's getCount also returns Integer.MAX_VALUE unconditionally, so an existing BusinessAdapter whose list has become empty would report pages and then index modulo zero. In the empty branch I plan to call stopAutoPlay, null out mAutoPlayRunnable, remove the page-change listener and set the adapter to null. That is the opposite of what the non-empty path sets up. It lets the later non-empty path re-register everything cleanly, assuming removing a listener that was never added is harmless. As a second guard, getCount returns 0 when mDataList is empty. A null list would still throw there, but with the adapter detached that path is probably not hit. That needs a look.

For the first-item impression, the code already branches on adStream for the KsoStatic event. I'll branch the same way for Utils.processShowUrl and pass adStream.mBean for ads. I'm relying on an overload taking that bean, probably the one onPageSelected uses. Tests should check that an empty list after a full one leaves no adapter and no scheduled runnable. They should also check that a first-position ad reports through its bean.